The offline web code (the offline reporter and the helper that picks the face-capture path) asks the host's config whether the new offline SDK is enabled. The host's remote config manager cannot answer that yet, or apply freshly fetched values on demand. It should, so the offline_sdk_mode switch takes effect consistently.

RemoteConfigManager reads flags from configStore with fallback defaults, and applyConfig persists the fetched remote values. The offline callers now reach an isNewOfflineSdk() answer through hostConfig() on the ConfigAppComponent entry point instead of configRepo(). So the ContractPageData implementation here has to supply it. applyConfig stores offline_sdk_mode under IS_USE_SDK_OFFLINE. I read that with decodeInt and a default of 0, and treat exactly 1 as "use OfflineWorkManager". Absent, 0 or any other value falls back to the older helper. isNewOfflineSdk simply delegates, so the two names can never disagree. That matches OfflineReporter, which already treats any lookup failure as the old SDK.

I also add activateConfig, which calls remoteConfig.activate() and runs applyConfig only on success. A failed activation leaves the stored values untouched, the same as a realtime update. I still need to check that hostConfig() is bound to this manager and that any other ContractPageData implementers get the new members. Tests should pin 1 → true and 0, missing or 2 → false. They should also check that applyConfig runs on a successful activation and not on a failed one.